The game's activity base class exposes its MIDlet lifecycle and helper methods under opaque two- or three-letter names: ds(), dt(), dU(), jz() and Rr(). Anyone porting or maintaining the game has to remember that ds() means start, dt() means pause, dU() reads an application property, jz() opens a URL and Rr() exits. The class comment even has to spell out what ds() and dt() mean. These methods should carry the standard MIDP names that game code and tests already expect, so subclasses, callers and tests read naturally and match the MIDlet API they imitate.

GameMainActivity is the activity base every game extends. In onCreate it reads manifest-backed values through dU() for the Facebook ids, the push flag and the tracking ids. It sets isInitializing, calls the abstract ds() to load the game, and later resume() and pause() forward to ds() and dt(). dU() delegates to ConfigFlags.readValue. jz() fires an ACTION_VIEW intent and Rr() calls finish(). The behaviour is fine, but the names explain nothing, so the class comment and the isInitializing comment have to carry the meaning instead.

The javadoc on these methods and the class comment already say what they are: MIDP's platformRequest, an application property, the final exit, startApp and pauseApp. So the fix is to give them exactly those MIDP names: startApp, pauseApp, getAppProperty, platformRequest and notifyDestroyed. I could invent Android-flavoured names like loadGame or readManifestValue. But the surrounding code already talks in MIDlet terms, with fields like midlet, "MIDlet-Version" and the test comment saying "empty startApp and pauseApp". The standard names are the least surprising choice. The bodies stay untouched, and so do the visibility and finality of each method. The two abstract ones stay protected abstract, getAppProperty keeps returning null for a missing key, and resume() and pause() keep their names, since other code probably calls them.

Since this is a pure rename, the risk is in the callers. Within this class I update onCreate, startTracking, resume and pause, and I fix the two comments that explain ds(). Outside it, GloftZZHM overrides ds and dt with @Override, so it must change or it stops compiling. It keeps its wider public visibility, which Java allows. Property readers in PushManager, InviteSlide, PromoManager and AppUtils call dU() on the activity instance. In PromoManager there is also a local variable named dU, which I rename to something meaningful while I'm there. RestartClickListener, Graphics.exit and LaunchAppRunnable call Rr(). The tests subclass the activity or call ds() and dt() directly. Any caller of jz() still needs a search across the project, and reflection or string references to the old names should be checked too.

One edge case: getAppProperty now matches a name that a real MIDlet API would have. Nothing here pulls in the real javax.microedition.midlet.MIDlet, so there is no clash, but I will confirm that no class mixes the two. The subclass overrides must also keep @Override, so that a future mismatch fails at compile time instead of leaving a silently unused method.

For tests, the existing StartTest, SoundTest and GameCoreTest already cover the behaviour once renamed. StartTest's TestGame implements the two abstract methods. SoundTest checks that pauseApp stops a playing sound and that startApp brings it back. GameCoreTest checks that a second startApp keeps the same engine instance. Those assertions should pass unchanged apart from the method names, which is the point: the rename must not alter lifecycle behaviour.